The home-screen listener that handles the remove-ads purchase result and refreshes the start menu, taskbar and control-centre tiles no longer lines up with the main activity. It still reaches for the activity's context, control-centre panel and binding, Bluetooth and location refresh methods, and theme icon data under their old names, so the launcher probably no longer builds. The listener should work against the activity's current members and behave exactly as before: same purchase handling, same tile colours and animations, same theme icons and notification-access prompt. This matters because it drives what the user sees after resuming and after buying ad removal.

This listener does two jobs. When a purchase result comes back, it checks that the activity's context field is non-null and that the activity is neither finishing nor destroyed. If the response code is 0, it sets MainActivity.isAdRemoved, stores the marker through LauncherUtils.markAdRemoved and posts a LauncherActionTask with code 22 to the UI thread. Its refresh path recolours the start menu and notification labels, inside a try/catch because parseColor can throw. It then refreshes the status, battery, Wi-Fi and Bluetooth state. It paints the brightness and rotation tiles on or off, resets the location, hotspot and cast tiles to off, reads the "quick_settings_expanded" preference (default true), applies the theme icons and toggles the notification-access prompt.

Everything it touches on the activity is named the old way: launcherContext, quickSettings with a QuickSettingsBinding cast, updateBluetoothState, updateLocationTile and themeResources. The activity now calls these activityContext, controlCenter with its ControlCenterBinding, refreshBluetoothState, refreshLocationState and themeDataList. LauncherActionTask already indexes themeDataList for its ThemeInfoEntity lookups, so the theme list has clearly moved to that name. I suspect the listener fails to compile until its references follow.

I'm going to point the listener at the current names and leave its logic alone. The other route would be to put back aliases or forwarding methods on MainActivity under the old names. That would leave two names for one context field and two entry points for the same tile refreshes. The next rename would then have to track both, so I'd rather keep one vocabulary. The calls keep their arguments: false stays the parameter to the Bluetooth and location refreshes, and each tile keeps the same on/off background helper and tint, -1 for white and -16777216 for black.

Some edge cases need care. The guard in the purchase handler has to test the same field that markAdRemoved then receives, so the null check and the write both use activityContext. The rotation block keeps its combined condition, isRotationTileShown and a non-null controlCenter. It still paints on only when "accelerometer_rotation" reads exactly 1, with 0 as the default. Several tile updates cast controlCenter.binding without that null check, just as they did with quickSettings. Adding a guard there would be a separate behaviour change, so I'm keeping this to names. The theme icon calls keep their current key-to-view pairing exactly.

Other code probably still needs a look. The receiver for Wi-Fi, Bluetooth and airplane-mode broadcasts refers to quickSettings and QuickSettingsBinding. So I should check what the activity really exposes before assuming controlCenter is the one name everywhere. The same check applies to any other listener or task that still uses launcherContext, themeResources or the old refresh method names.

A test should pin down the purchase path. A response code of 0 on a live activity sets isAdRemoved and stores the marker. A non-zero code, a finishing or destroyed activity, or a null context leaves both untouched. For the refresh, it should check a few things. Brightness mode 0 shows the manual label with the off tile and black tint, and any other mode shows auto with the on tile and white. Auto-rotate reading 1 gives the on tile with the "end" frame, and any other value gives the off tile with "mid". A missing expanded preference shows the down arrow.